The legacy jobs profile module no longer builds after the shared chassis library and the profile data models were updated. The work preference editing screen's view model is one of the files that breaks. Its state-reading and async-execution calls, several state field names, the saved-search call and some model field types no longer match the updated APIs. Jobs users need to keep editing and saving work preferences and creating saved searches from them. The view model should compile against the current APIs and keep its existing behaviour, including snackbar messages, submission status and save-search eligibility.

Today the view model reads state through a member `withState { }`. It launches work with a member `execute(block, dispatcher, property) { state, value -> }` overload, where the framework writes the Async into `workPreferenceSubmission` for me. It writes snackbars to `snackBarMessage` and the category name to `categoryDisplay`. Clearing pay sets `payType = null`. `GenericResponse.isSuccess()` is called as a function. The saved search is built with `savedSearchQuery`, `pushFrequency` and `analyticsEventLabel`, plus a trailing positional `null`. None of these line up with the updated chassis library and models any more, so the module fails to compile.

The root cause is that the APIs moved under this code. `withState` now probably lives as an extension that takes the view model, so I import it from the chassis extensions package and call `withState(this)`. `execute` is now an extension on a suspend lambda with a reducer whose receiver is the current state. The state's snackbar field is spelled `snackbarMessage` and the category label is `industryDisplay`. The profile manager parameter is `workPreferences`. `isSuccess` is a property. `payType` appears non-nullable, with an `UNKNOWN` value. `WorkLocation.regionId` looks nullable now, so building the region list needs `mapNotNull`. The sibling personal details and profile home view models go through similar renames, which suggests the state and model classes were changed for the whole module.

I am treating this as a straight port, not adding adapter shims that keep the old member signatures alive. Shims would hide the renamed fields and leave two ways of doing the same thing. The personal details view model already uses the `suspend { }.execute(ioDispatcher) { }` form, so matching it keeps the module consistent.

The riskiest part is `save()`. The old overload took `UpdateWorkPreferenceState::workPreferenceSubmission` and handed me `state, submission`. The new form has no property argument, so I bind `val state = this` from the receiver and keep computing the whole copy myself. The reducer still unwraps the inner Async, and any non-success, non-error state maps to `Loading` with a cleared snackbar. Whether the framework still writes the property itself is worth checking.

Some behaviour stays as it is and I should not disturb it. `Loading` is still set before the `profileId` null check, so a missing id leaves the submission stuck until `clearSnack()` resets it. With `mapNotNull`, locations without a region id drop out of the saved-search region list. If every location lacks a region, `regions` is empty and no search is saved. `checkEligibilityForSaveSearch` counts regions with `distinctBy` on the raw `regionId`, which would still count a null as a region. That mismatch needs a look against the new model rather than being assumed harmless.

Other callers of these state fields, such as fragments or compose screens reading `snackBarMessage` or `categoryDisplay`, also need updating, and I should check them. Tests should pin down several things:
- A failed profile load sets `snackbarMessage` to `UNABLE_TO_GET_PROFILE` and applies `hideNavigation`.
- A successful `GenericResponse` sets `workPreferenceSubmission` to Success and `workPreferencesSaved` to true; an unsuccessful one sets Error with the update-failure snackbar; a non-generic response yields "Server error".
- Clearing pay leaves `payType` as `UNKNOWN` and `payAmount` null.
- The category name lands in `industryDisplay`.
- `saveSearch` receives the expected query, DAILY email, INSTANT push and the event label.
- Locations with null region ids produce no region entries.